The delete-account test checks that the screen opens and that deleting restarts the app. It never covers the link in the screen's description text. That link sends the user to the subscription help, because deleting an account does not cancel a subscription. The test should prove the link works, so a broken link cannot slip through unnoticed.

Today the account test taps account settings, then delete account, and waits for deleteAccountFragment. It then taps btn_delete_account, confirms with txt_yes and expects the app to start anew. The desc TextView holds a clickable span that should lead to the subscription screen, and nothing exercises it. A regression there would stay invisible, and that text is the only warning that deleting leaves a subscription in place.

Robolectric won't resolve a tap on part of a TextView into a span click. So I fetch the DeleteAccountFragment's view, read desc's text as Spanned, and require exactly one ClickableSpan with single(). That way an extra or missing link also fails. I call onClick on it and wait until the destination is manageSubscriptionFragment. Then I press back through onBackPressedDispatcher and carry on with the existing delete flow. This also checks that returning leaves the delete screen usable. The SupportTest for the same help screen uses the same span approach. SupportFragment now sets up observers on moreViewModel, which probably matters for how that screen behaves.